In the star map, switching the time-lapse ("Zeitlauf") on, off and on again makes the clock run faster than the intended 15 minutes per second, because the earlier runs never really stop. The background text updater from an earlier run also keeps polling. After any sequence of toggles, exactly one time-lapse should be running at the normal rate, and stale updaters should stop.

Today `SterneView.setZeitgeber` schedules a fresh `SterneZeitgeber` on the existing `m_Timer` without cancelling what is already there. Each time the time-lapse is switched on, another periodic 15-minute step is added. After on, off, on, the clock jumps twice as fast. The existing test hides this: it only checks that the minute is a multiple of 15 and that the time is at least 20:30. The handler in `SterneActivity` also re-sends itself every 10 ms unconditionally. An old instance probably keeps looping after `sterneHandler` is replaced or the activity goes away. My fix is to cancel the timer in `setZeitgeber` and create a new `Timer`, since a cancelled `Timer` cannot be reused. The handler should only reschedule while it is still `sterneHandler` and the activity is not destroyed. The timer thread also mutates `m_ZeitlaufTime` in place while `onDraw` reads it, so I'll build the next time in a clone and swap it in. `PlanetenView` needs the same treatment, and `AstrophoneActivity.m_time` should become volatile.

The test should toggle on, grab the handler, toggle off, idle the looper, and assert the handler has no pending messages. It should then toggle on again, wait about 1.5 s, and expect exactly 20:30. With an initial delay of 0 and a 1 s period, that is two steps. Stacked timers would push the time past 20:30.